Reading a profiled config option in the Better PVP session classes currently means casting the option to a raw ConfigOption and then casting the returned value back to a boolean, Integer or Double. The wrappers are noisy, drop compile-time type checking, and can hide a mismatch between an option and its getter until runtime. Config reads should be plain, type-checked calls with no casts.

Right now isBlinkEnabled and shouldShowNames in StatusEffectSession pass EFFECT_BLINKING and DISPLAY_EFFECT_NAMES through a raw (ConfigOption) cast into getEffective, then cast the Object result to boolean. The only reason the ConfigOption import exists is that cast. The same pattern appears in ItemTooltipSession, NotificationSession, EntityInfoSession and BPVPClientEventsListener. This probably works only if getEffective is generic over the option's value type and the options in BetterPVPProfiledConfigOptions carry that type. I should confirm both before I drop the casts, because otherwise these calls won't compile.

So in this file I remove both casts and the import, and the method bodies become direct returns. The same cleanup goes into the other sessions together. EntityInfoSession's getEntityInfoDistance needs a closer look: it used to cast through Integer to double, so whether it still compiles depends on the declared type of ENTITY_INFO_DISTANCE. Behavior shouldn't change at all. A good check is that the project compiles, plus a quick test that toggling EFFECT_BLINKING and DISPLAY_EFFECT_NAMES is still reflected by these two getters.